When the SDK login during initialization fails, either through the failure callback or through a non-successful result, the initializer still counts itself as initialized. Later initialization attempts are then skipped, and the SDK stays stuck without a working session. A failed login should leave initialization open so that it can be tried again.

In SdkInitializer, the login callback has two paths. On success it marks the user as logged in through AppRuntime's user manager and notifies the session manager. On the else branch, and in onFailure, it only records a duration event with AnalyticsHelper. The `initialized` field is probably set to true before the asynchronous login starts, and an early return probably checks it. If so, any failure leaves the flag true, and every later call believes setup already happened. I still need to confirm where the flag is set and read.

The smallest fix is to reset `initialized` to false on both failure paths, before the analytics call. I prefer that to moving the flag assignment into the success branch, because setting it early probably guards against concurrent re-entry while login is still in flight. Whether the field needs to be volatile, given callbacks may run on another thread, still needs a look. A test should cover three cases: onFailure followed by a second init call actually retries, a non-successful result does the same, and after success the flag stays true.